The observer that routes data-change and scan events is hard to read because it keeps re-casting variables to types they already have. `activity` is already a `SupportActivity` and `cameraLifecycle` is already a `CameraHolder`, yet almost every access wraps them in another cast. This hides the locking and armed/processing logic around scan handling. I'd like this code, and similar spots in related listeners, cleaned up so it reads naturally. Behaviour must stay exactly the same.

In the `onChange`-style switch, case 0 casts `target` to `SupportActivity` into a local. The statement after next casts that local to `SupportActivity` again before calling `adapter.submitList`. The default branch does the same with `CameraHolder cameraLifecycle`. The `synchronized` block, the `processing`/`armed` checks, the `beepManager.e()` call and the `listener` dispatch each re-cast it. Those casts do nothing, because the declared type is already right.

I'll drop them and use the typed locals directly. The lock object, the order of setting `processing = true` and clearing `armed`, the null checks and the reset of `processing` all stay the same. The one cast with real meaning is the `listener` to `QRCodeScanningActivity`, so it stays, as the existing comment says. A harmless parenthesised `(cameraLifecycle)` can stay inside it. I'm not changing the cast of `target` itself, since `target` is probably loosely typed and needs it.

The related item-click listener has the same pattern. It casts `ResponseSelectEntity` on results from adapters and lists whose generic types presumably already give `ResponseSelectEntity`, and that gets the same treatment. Before removing those casts I need to check that the adapter `getItem` return type is generic, or the code won't compile. A test doesn't need new assertions. Compiling and running the existing scan and selection flows should show no change.